The coin top-up dialog test only checks that the "less" layout's own visibility flag is VISIBLE after opening with a zero balance. That passes even if the hint is hidden some other way, and nothing checks the "add more" prompt or what happens when the dialog is reopened with a different balance. The test should confirm what the user actually sees in both cases, so that a broken switch between the two gets caught.

Right now the test opens the dialog with two MoneyInfo items and a balance of 0, checks the list count and the gold text, and asserts that layout_less reports View.VISIBLE. A visibility flag says nothing about whether the content is on screen: a hidden ancestor, or a hidden child inside layout_less, would still pass. I want to take the first child of layout_less, cast through ViewGroup, along with tv_add_more, and assert on isShown(), which also walks the parent chain. So with a balance of 0 the "less" content is shown and the "add more" prompt is not.

I then reuse the same dialog: after the close button has cancelled it, I call showDialog again with one item and a balance of 5 and expect the opposite, with the prompt shown and the "less" content hidden. This checks that a repeat showDialog refreshes the state on the same view instances and does not keep the first state. I keep the view references from the first showing on purpose, because that is what should catch stale views. Other screen tests are probably getting the same isShown treatment.